The role background setting screen no longer lines up with the helper classes it drives. The thumbnail strip, the title panel, the texture keys and the layout helper it builds are now known by different class and member names, so the scene's construction and per-tick scrolling code refer to things that do not match. Bring the scene in line with them so the screen builds and behaves as before. The four edit buttons, their pen icon, flinging and clamping of both rows, and the slideshow fade should all work as they do today.

Right now the scene holds its card row as a CardScroller and, in onFastTick, reads remainingFrames, velocity and sprites from it, calls slideshow.update(), and does the same countdown-and-clamp logic on the ThemePanel through its remainingFrames, velocity and sprites. The four edit buttons fetch their pen icon with SettingTexture.EditPen, and the constructor builds a RoleBackgroundLayout purely for its side effects. The thumbnail strip class is ThumbnailStrip, though, and it reaches back into this scene through settings, scene and ebPrefs. The activity registers the pen and the other setting images under RoleTexture keys, and RoleItemSprite now writes selectedIndex and offsetX on the strip and calls drag. The scene is the one piece still using the old vocabulary.

I will rename the references here rather than add a shim that keeps the old names alive on the helpers. A shim would leave two names for every field. Worse, RoleItemSprite and the tick loop would then write to different names for what must be one piece of state. The tick decrements a counter that a touch resets to zero, so both sides have to agree on one field. So the card row's field type becomes ThumbnailStrip, its counter is selectedIndex, its per-frame step is offsetX and its card list is items. The title panel's counter is scrollSpeed, its step is scrollOffset and its list is thumbnails. The slideshow is advanced with updateFade. The layout helper is built as SettingMenu. The names selectedIndex and scrollSpeed read oddly for what are frame countdowns, and offsetX and scrollOffset are really per-frame steps. I am matching the helpers as they are and not renaming them again, since that would ripple into RoleItemSprite and more.

The behaviour of the tick must not move. The card row still clamps against a left margin of 120 and a right margin of screenWidth minus 240. The title row uses 180 and screenWidth minus 360. The title row's left check stays at greater-or-equal while the card row's stays at strictly greater. Each row moves every sprite by the same step, so the spacing is kept. The title branch still returns early after moving. I keep the unused framesLeft locals as they are, since they are harmless and removing them is a separate cleanup. Both rows index element 0 and the last element, so an empty list would fail. That is unchanged and depends on the strip and panel always being populated.

A few things still need a look before I trust this. I need to confirm that SettingMenu's constructor does the same attaching and registering that RoleBackgroundLayout did, because nothing keeps the object and only its side effects matter. I also need to confirm that updateFade is the per-tick step the old update was and not something called once. The pen lookup relies on the activity having added EditPen under the RoleTexture key, which it does, so the region should resolve and not come back null.

Other files move with this one: RoleItemSprite, the activity's texture registration and ThumbnailStrip itself. Whatever else referred to CardScroller, SettingTexture or RoleBackgroundLayout, probably including ThemePanel and the setting panels, has to agree too. A project-wide search for the old names should come back empty.

A test should pin down a few things. A quick swipe sets the countdown and step, and the row then advances by that step each tick until the countdown reaches zero. A touch down zeroes the countdown and halts a fling. Neither row scrolls past its margins. The first card's x never exceeds 120 when moving right, and the last card's x never goes below screenWidth minus 240. The title row behaves the same with 180 and 360. The four edit buttons get a non-null pen region, and the slideshow fade advances once per fast tick.